The order screens have three behaviours that nothing checks today. On the add-order screen with the 长租 (long rent) type, the totals (总费用, 总公里) must keep following the month count even after a cost field briefly holds only a "." while the user is typing something like ".5". When assigning a pick-up driver, the preset start time must be saved as the task's planned end time. When a bus-line picker's chosen line is deleted, pressing back must close the picker. Each of these is easy to break without anyone noticing, so I want tests that hold them in place.

The long-rent totals appear to be derived values. Once the rent months (rent_time_et) and a monthly figure such as 租车费用 or 限公里数 are set, the matching total shows the product in the row's value_tv, formatted like "9000.0". The fields seem to react only after a pause, which the test comment gives as 500 ms. The weak spot is a field holding only ".". Parsing that as a number probably fails, and if the failure escapes or leaves the recompute logic in a bad state, later changes to the month count no longer refresh the totals. I want the test to reproduce that exact sequence.

The test picks the long-rent row in rb_rv and sets the months to 2. It puts "." into both cost fields and waits past the pause, using a sleep of 700 ms followed by an idle. Then it changes the months to 3, types real values, and expects 9000.0 and 300.0. Finally it moves the months to 4 and expects 12000.0 and 400.0. That last step is the important one, because it proves the recompute still works after the dot and not just once. I could have typed a real value straight away, but that would skip the exact state the user passes through, so the dot stays in. To read a total I need a small helper that goes from the cost EditText to its parent row and reads value_tv. That keeps the test independent of row order, in the same way costField already looks up rows by title.

For the pick-up driver, the screen opens with the start time already filled in, probably with the current time to the minute. I pick a start place and a driver (张师傅, id 2), confirm, and compare the saved task's preEndDate with the text shown in start_time. One edge case matters here. If the clock rolls over to a new minute between opening the screen and saving, the value could shift and the test would flake without any real bug. So before opening the screen I wait while the current second is 50 or later. This avoids the boundary cheaply, which is better than loosening the assertion.

For the line picker, I open ManageBusLineActivity with a lineId extra that points at a freshly created line. I wait for its row, tap that row's delete_tv, and wait until the adapter data no longer contains the line. Then I press back and assert the activity is finishing. The risk is that a picker still holding a deleted selection might block leaving the screen or try to return the stale id. The test pins down only the visible behaviour, which is that back still closes the picker.

Only this test class needs to change. The tests rely on the existing helpers (open, type, click, answer, finished, taskOf, busLine, OrderFlow.row and clickRow, waitUntil). I should still check that those helpers behave the way these tests assume.